Several Robolectric activity tests each carry their own private copy of the same RecyclerView helpers. These lay a list out, fetch a row and collect the text of one view from every row, and some tests also carry a tap helper that waits out the double-tap guard. The copies are identical and easy to let drift. The tests should share one version of these helpers so every screen's list is read the same way.

In SpecializationListActivityTest there is a private static row(RecyclerView, int). It measures the list at exactly 1080 by 6000, lays it out at 0,0,1080,6000 and returns the item view for the given adapter position. names() loops over the adapter's item count, casts each row's R.id.specialist_name to TextView and collects the strings. The same row() body appears in the MediTips, Hospital, Speciality and TreatmentSystem tests. TreatmentSystemListActivityTest already generalised the name loop into texts(list, id) and has a tap() that idles the main looper four seconds before performClick. The fix is to put row, texts and tap into AppTestSupport, which already holds nextStarted and waitUntil, and have every test import them statically.

I move the existing texts(list, id) shape rather than write per-screen loops, because it already takes the view id and covers every variant. For this file, names() reduces to texts(grid(screen), R.id.specialist_name). I still import row statically, probably because other tests in the class tap individual rows. The TextView, ArrayList and local row imports go away. The shared row must keep the same 6000-pixel height, or longer lists could leave some holders unbound and throw a null pointer. The existing assertions on names stay as they are and show that behaviour is unchanged.